The location service calls its in-app broadcast and foreground-service start helpers, and its permission helper, through short names whose meaning is unclear. That makes the code hard to read and keep up. The rest of the app is moving to the standard AndroidX equivalents. The service should do the same so the whole codebase uses one consistent set of names. Behaviour must not change: the same status and location broadcasts reach the same receivers, and the service starts the same way.

Today the service reports its started status, and each new location fix, by calling `c_2.a(getApplicationContext()).c(intent)`. The comment there says this is a local broadcast seen only inside the app's process. `startLocationService` launches the foreground service with `f_2.b(mainActivity, intent)`, which the comment describes as a compat helper. `PermissionHelper` comes from `l6`. None of these names says what it does. Other files are switching the same `c_2` calls to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, including `WsSession` and `GeofenceContentCallback`. I'll map them directly instead of keeping a wrapper: `ContextCompat.startForegroundService` for the start, and `permissions.PermissionHelper`, which the activity is also switching to.

The main risk is delivery. Senders and receivers must talk to the same `LocalBroadcastManager` instance. Any receiver of `ACTION_BROADCAST` or the started-status intent that still registers through the old helper needs checking. I don't know that the old helper and `LocalBroadcastManager` share one instance, so those registrations should probably move to `LocalBroadcastManager` too. I also need to confirm:
- the build has the localbroadcastmanager dependency;
- every `PermissionHelper` call here still matches the methods in the `permissions` package.

A test should register a receiver through `LocalBroadcastManager` and check two things. First, that a location broadcast carries `EXTRA_LOCATION`. Second, that the status broadcast carries `EXTRA_LOCATION_SERVICE_STARTED` and the autostart flag. It should also check that the start intent keeps `ACTION_START_LOCATION_FOREGROUND_SERVICE`.